The career and quick-race tests each repeat the same steps: start the skier off, give it a number of the track's trophy items, race until the mission summary appears, and wait for that screen. The tests should share one helper for this sequence, so that a change to how a run is driven only has to be made in one place.

In CareerTest, the mission-running helper does its setup inside a synchronized block. It checks that no screen is showing and that the app state is 4. Then it gets the Skier from GameManager.instance, calls startRun and start(elapsedTime), and adds `items` trophies of the current track's trophyType. After the block it calls TestGame.race(MissionSummaryScreen.class, 5000) and then waitFor(..., 100), casting the result. QuickRaceTest has the same skier block and race/wait calls after starting a race with a time limit. The only difference is that it discards the screen. This logic belongs in TestGame beside race and waitFor.

In TestGame I add a static method that takes the item count. It takes its own lock on GameApp.getInstance() around the skier setup, runs the race, and returns the summary screen. Both tests then call it. The caller's lock probably needs a look to confirm it matches the one the helper takes. CareerTest keeps its assertions inside its own synchronized block, and QuickRaceTest can simply ignore the returned screen. TestGame needs imports for GameManager, Skier and MissionSummaryScreen. Existing career and quick-race tests should still pass unchanged, both with zero items and with enough items to meet the goal.